Slot click handling in the search navigation helper, and in the section, grid-of-posters and slot adapter code, is full of explicit casts such as `(slot as Series).seriesId` right after an `is Series` check. The compiler flags these as casts that are not needed, and they make the navigation branches noisy and harder to read. Clean these spots up so the code reads plainly and compiles without the warnings. Navigation must not change: ViewMore, StripeItem, Channel and continue-watching Series slots should go where they go today.

Today the helper branches on `onClickStripeSection.onClickSlot.slot` with a `when` using `is ViewMore` and `is StripeItem`. It then casts the same expression again before reading `showAll` or passing the item on. Further down, a `slot is Channel` branch casts to read `id`. The continue-watching logic checks `slot is Series && onClickStripeSection.isContinueWatchingStripe` and then casts to get `seriesId` and `seriesUri`, both for the values it navigates with and for `viewModel.setCurrentContent`. Every one of these casts repeats a type check that has just passed, so Kotlin's smart cast already gives the narrowed type.

The fix is to drop the casts and let smart casting do the work. I am not adding helper variables or reshaping the `when`, because the goal is a smaller, more readable change, not new structure. Smart casts only work on stable values: `slot`, the `onClickSlot.slot` chain and `onClickStripeSection` must be `val`s with no custom getters, not open and not declared in another module. I still need to confirm this in the model classes. If any of them is not stable, the build will fail rather than act differently, which is the failure I would want.

The same cleanup applies in SectionFragment (ViewMore, StripeItem, LiveTv, Radio, Channel and the DIP Series branch), in GridOfPostersFragment and in SlotAdapter. The compile succeeding is the main check. A test should also pin down that a continue-watching Series still passes `seriesId`/`seriesUri` both to the detail navigation and to `setCurrentContent`, while other slots keep their own id and uri.